Across the app, every database-handling screen and service repeats its own try/catch block to close the SQL connection after a failure, and the copies differ slightly. One shared way to close a connection quietly is wanted, so the behaviour is consistent and easier to maintain.

In the login screen's catch block, on an exception I set isSuccess to false and then close Conn inside a nested try that checks for null and swallows any error. Only after that do I print the exception and check whether its message mentions "Connection.close()". The same idea is pasted in many other places with small differences. Some copies sit in catch, some in finally. Some print the stack trace of the close failure and some ignore it. I want one helper in the existing myFUNCTION package, next to FUNCTION_A, that takes a possibly-null connection and never throws. Each call site then becomes a single call.

The helper has to accept null and must not let a close failure escape. Otherwise the message check and stack-trace printing that follow it would be skipped. A few sites, such as GantiNoktpActivity and Slik_Activity, currently print close errors. Whether to keep that logging in the helper needs a decision. Every file that calls the helper needs the import. A test should pin down three cases: null is a no-op, an already-closed connection causes no error, and an exception thrown by close() is absorbed.